Across the wizards, circles anchored on a centre handle and an edge handle (the acetabular circles in the centre-edge-angle wizard, femoral head circles, condyle circles and others) are built by passing a line-style constant, the guide-line style, as the constructor's first argument. That argument does not describe how the circle should look. It selects how the circle is defined. Readers take it for a visual setting, and it only works while the style value happens to match the mode the constructor expects. Every such call site should say plainly that the circle is defined by its centre and edge handles, and the drawn output should not change.

Today the centre-edge-angle wizard creates six circles: four dashed inner and outer circles and the two main circles through point A (mOuterCircLeft, mOuterCircRight). Each one is created with `new CircleFigure(Figure.GUIDE_LINE_STYLE, centre, edge)`. The look is set separately afterwards. The dashed ones call `setStyle(Figure.DASHED_STYLE)`, and elsewhere circles call `setTransparency`. So the leading argument is not really a style. It tells CircleFigure how its geometry comes from the handle indices. Passing `Figure.GUIDE_LINE_STYLE` there probably works only because the integer values coincide. If someone renumbers the Figure styles or adds another circle mode, these circles could quietly change how they are built.

My fix is to give that argument a name on CircleFigure itself, `CircleFigure.CENTER_AND_EDGE_HANDLES`, and use it at every call site. One alternative is to drop the argument and rely on an overload. That hides which mode is in use and is harder to extend. The other is to leave the style constant with a comment. That keeps the value coupled to Figure's style numbering, which is the thing I want to remove. The new constant needs the same value the constructor currently receives, so behaviour is unchanged. I still need to check how CircleFigure branches on this parameter.

The same pattern shows up in NorbergAngleVET, the femoral proximal axis definers, AbstractDeformityAnimator.addCircleFig, the full-leg MAD and MOT wizards, UniKneeFemoralLatWizard and NeckAngleWizard. All of them need the same substitution, and I should search for any remaining CircleFigure constructions that still pass a style constant. Some callers pass 0 as the edge index, and some of those pass a literal handle number such as 6 as the centre. That is still a centre-plus-edge construction, so the constant applies there too. In addCircleFig the `style` parameter keeps going through `setStyle`, and only when a colour is given, so that path stays as it is.

A test should pin down that `CircleFigure.CENTER_AND_EDGE_HANDLES` is the value the constructor treats as the centre-and-edge mode. It should also check that a circle built with it from known centre and edge positions has the radius equal to their distance. The dashed and transparency settings should still show in rendering.